When a chat has label cards for more than one goods, the text input form opened from one card can show another goods' details, such as its price. This happens because only the most recent goods details response is kept, whichever card asked for it. Each card's form should show the details of that card's own goods, even when several cards are on screen at once. A label area that was hidden on a reused row should also show again when the row is bound to a new card. Wrong prices in the form mislead the seller.

Right now the provider keeps one field, mGoodsDetailsEntity, for every card it binds. Each bind whose payload parses calls getGoodsInfo with the card's goodsNo. When a non-null result arrives, it overwrites that field. For SECTION and TEXT fields, the LabelInputDialog then gets whatever the field holds. With two cards on screen, both requests fire, and the one that lands last wins. Tapping commit on the other card opens a form filled with the wrong goods.

The goodsNo is already there at both ends: getGoodsInfo receives it, and the dialog code passes it to LabelInputDialog. So I'll key the cache by goodsNo, using a map that is filled in onResult and read at dialog time. I prefer this to hanging the entity on the view holder or a view tag. Rows get recycled, and the response is asynchronous, so a result tied to a holder could attach to whatever card the row shows by then. A map keyed by goods doesn't care about recycling. Two cards for the same goods can also share one entry, which is correct because they describe the same goods. The map is probably touched only on the main thread, since onResult looks like a UI callback, but that still needs a look. It grows by one entry per distinct goods seen, which is small.

The existing behaviour stays as it is. A null result is not stored. onError does nothing, so an earlier entry for that goods is kept. If the dialog opens before any response for its goods, it still gets null, as it could before. I'll update the comments to describe per-goods entries. While binding, I'll also set layoutLabel to VISIBLE at the start of the try. Some path, probably the catch after a bad payload, hides it. A recycled row would keep it hidden for the next valid card unless bind restores it. Where it gets hidden still needs checking.

A test should publish two label messages with different goodsNo values on a screen tall enough that both cards bind. It should then tap commit on the second card, after letting server responses settle, and assert that the form's tv_price shows that goods' price (￥680) rather than the first goods' price. This pins the per-goods lookup. Under the old single field, the result would depend on response order.